Network error handling uses bare numbers (-1010, -1011, -1013, -1014) in switch statements and condition checks across many screens and caches. They are hard to read and easy to get wrong. Each code should be referred to by a meaningful name from the network layer. Behaviour must not change.

In ScheduleOrderDetailFragment the failure callback switches on the raw error. -1014, -1013 and -1011 share the time-out prompt with a retry listener, and -1010 shows the network-error prompt. The same literals are repeated in PhoneOrderActivity, PhoneOrderListActivity, BaseLoadingFragment, CacheManager and NetCacheDao. Nothing ties these numbers to where NetManager produces them, so a typo or a renumbering would quietly send errors down the wrong branch.

I'll refer to each code through named constants on NetManager: NET_ERROR_DATA, NET_ERROR_SERVER, NET_ERROR_CONNECTION and NET_ERROR_NOT_NETWROK. The misspelling in the last name is odd, but I'll use it as NetManager spells it. Here and in the two phone-order activities I'll qualify them with the class name, and elsewhere static imports will do. The constants must be compile-time ints for case labels to accept them, and I still need to confirm they hold exactly the old values. The branch grouping and the prompts stay as they are. The -1001 offline state in the activities is a different code, so I won't touch it. A test should check that each named constant leads to the same prompt its number did before.